In the PIN restore flow, the loading indicator misbehaves. When setting a new PIN, the loader is hidden from a background thread, and when the code check fails, the loader stays on screen behind the network error. The loader should always be hidden on the main thread and disappear whenever a request fails.

In `PinRestorePresenter` the set-PIN chain calls `api.setPin(...)`, shows the loader in `doOnSubscribe`, and hides it in `doOnEvent` before `observeOn(mainThread())`. That means `view.hideLoader()` runs on whatever thread the API emits on, which is probably a background scheduler, and touching the view there is wrong. Moving `doOnEvent` below `observeOn(mainThread())` makes the hide run on the main thread. It still fires for both success and error, just before `handleSetNewPinResponse` or `handleSetNewPinFailed`.

The other problem is `handleCheckCodeFailed`. It shows the network error and logs, but it never hides the loader, so a failed code check leaves the spinner up. I add `view.hideLoader()` at its start. I should check whether that chain also hides the loader in some other way, so the call isn't doubled. Tests should verify that a failed code check calls `hideLoader` and that `setPin` hides the loader on the main scheduler for both success and failure.